The sprite class has a method named getX() that actually returns the width of the current frame: its own comment says so, and it computes the right bound minus the left bound. Every caller uses it as a width, for centring signs, sliding the progress bar, laying out icons, sizing images and measuring menu columns. The name looks like a position accessor, which makes layout code misleading and easy to get wrong next to getHeight() and getOffsetX(). The accessor should be called by a name that says it returns the frame width, with the same behaviour for every caller and for the tests.

In this scene class the sprite's getX() is used in several places. The progress bar in the score area slides across using w plus the bar's getX(), scaled by elapsed out of 10000 and by cycle out of 50000. The lane and panel signs are pulled left by half of getX() and up by half of getHeight(). The right-hand cloud spot is moved in from the screen edge by the cloud's getX(). Each of these needs a width, and in the sprite class getX() returns bounds(2) - bounds(0) under the comment "the width of the current frame". So the code is correct and the name is what's wrong. It sits next to getHeight(), getOffsetX() and getOffsetY(), so anyone reading "getX() >> 1" would take it for a coordinate.

I'm renaming the accessor to getWidth() so it pairs with getHeight(). That matches the comment and how callers use it. I could keep getX() as a deprecated alias, but every caller is in this project, so a clean rename leaves no stale way to write it. I could also add a separate width method and leave getX() alone, but that keeps the misleading name in place. The method body doesn't change, so every computed position stays the same. The result still depends on the current frame, so calling it after setFrame (barSprite after setFrame(tier) and setFrame(4), for example) keeps its current meaning.

The rename breaks every caller, so they all have to move together. That covers this scene class, the race screen's ball size, icon margins, score positions and digit stepping, the image loader in the sprite class, the loading bar in the engine subclass, and the form list's title, icon, column and marker widths. That last group also reads the width after setAnimation, and that behaviour carries over as is. Whatever else calls getX() on a sprite still needs a look so nothing is left uncompiled. Other classes with their own getX(), such as form or UI types, are a different thing and should not be swept up in a blind search-and-replace.

For tests, the framework test already checks the width of a loaded sprite (10) and of the blank placeholder for ids without art (16). Those assertions should call the new name and keep the same expected values. That pins down that the rename doesn't change the computed width, including for the fallback sprite.